In FallbackStorageDB, storePhoto and deletePhoto take a String parameter called path. The value is actually written to and matched against the photo-name column, and the comments talk about photo names. Callers reading the signatures could think they must pass a full file path, and a path stored under one form and deleted under another would leave rows behind. Please make the parameter naming and log output match what the value really is, a photo name. Behaviour should stay exactly the same.

Right now storePhoto puts its third argument into PHOTOS_COLUMN_PHOTO_NAME and calls db.replace. The comment there says the key spans all three columns, so storing the same name twice keeps one row and different names add rows. deletePhoto filters on target_id, target_type and PHOTOS_COLUMN_PHOTO_NAME, and its doc says only the named photo is removed. Both methods still call the argument "path" and print it as such in the MelonLog lines. The code and comments are about a name while the parameter name says path, and that mismatch is the whole problem.

I am only renaming the parameter to photoName in both methods and using it everywhere it appears: the ContentValues put, the selectionArgs array, and both log messages. The log prefixes stay the same. I'm keeping the column constants, SQL, table and types as they are, so nothing changes at runtime. I could also normalise the value inside these methods, for example by stripping directories, but that would change what gets stored. It would also break matching against rows that are already queued, so I'm leaving it out. Java parameter names don't affect callers, so no call sites need edits. It's still worth checking that callers pass the same form of the value to both methods.

A test should store two photo names for one target and delete one of them. It should then check that the other row remains. It should also check that storing the same name twice leaves a single row.